The system boost screen often lists the wrong apps or none at all. If an app was left a moment ago, the scan shows nothing. When it falls back to installed apps, it considers only the first few entries of the whole installed list, and apps can go missing because their size info comes back after the list is already built. A rescan while the old list is on screen or while a clean is running can break the list or the clean, and some app labels crash the scan. The screen should reliably list recently used, non-system apps, up to its limit.

The scan in doInBackground first asks usage stats for the last 200 ms with INTERVAL_BEST. If that is empty, it runs a 3 s query into retryUsageStats, but the result is thrown away: the if block that checks it is empty. An app the user left a second ago therefore never appears, and the scan drops to the installed-apps fallback. I want the wider result to take the place of queryUsageStats whenever it is non-null and non-empty. Related to this, queryUsageStats starts out as null and its size is logged before the null check, so a missing UsageStatsManager throws. Starting it as an empty ArrayList removes that failure and lets the existing empty checks behave as written.

The fallback loop's limit is wrong. The check `i <= 10` uses the index into the whole installed list, so only qualifying apps among the first 11 installed packages can be added, and the first qualifying app at index 11 or later ends the loop. The intent is to list at most 11 apps, so the check should be on batteryinfosMain.size(). That only works if the size is current at each check, and right now it is not. getPackageSizeInfo hands the work to the package manager through reflection, and onGetStatsCompleted runs later on a binder thread. That is also why apps can be missing: onPostExecute may build the adapter before the callbacks arrive. I'll have the scan wait on a CountDownLatch that the callback counts down, so each app is in batteryinfosMain before the next check and before onPostExecute runs. If the reflective lookup or invoke fails, the exception is thrown before the await, so the catch still skips that app without blocking. Blocking the AsyncTask's worker thread is acceptable. Counting matches outside the observer would not work, because the observer decides whether an app is added at all.

onPreExecute clears batteryinfosMain in place, but the adapter on screen probably still holds that same list, so the visible list empties under it while the scan runs. Now that entries are added from the background thread during the scan, sharing the list is also a race. Giving the scan a fresh ArrayList leaves the old adapter with its own list until onPostExecute swaps it. I need to make sure batteryinfosMain is not final and that nothing else keeps a reference to the old list and expects it to update. batteryinfosMain2 is still cleared in place.

clearAll iterates batteryinfosMain2 on a new thread. A rescan from onResume clears that list in onPreExecute, and the scan then refills it, possibly while the kill loop is still iterating. I'll copy it into killList on the calling thread before starting the thread. This is the same treatment the other screen's clearAll gets.

The label cast `(String) pm.getApplicationLabel(ai)` fails with a ClassCastException when a label is a CharSequence that is not a String, such as a styled label. toString() is the correct conversion. The other scan tasks have the same retry and cast problems and get the same fixes.

Tests should cover these cases. Use a usage-stats shadow that returns nothing for windows of 200 ms or less, and check that a recently used app is still listed. Check that a styled label does not crash the scan. In the fallback, install more than 11 qualifying apps, some placed after index 10, and check that exactly 11 are listed. Check that size-info results are all present when the list is built. Check that a rescan during clearAll kills the packages that were captured when the clean started.